The room's main area always plays the mixed room stream, so it is never clear whose picture it is. When the teacher's camera is off, or the teacher has left, the area just stays blank or stale with no explanation. The main area should show the presenter's own camera whenever that camera is on. Otherwise it should show a placeholder that says why there is no video ("The camera is off", "The teacher has left") and names the presenter while they are in the room. Moving the main video into the floating window when the app goes to the background must keep working.

Right now, once the room is entered, `LiveRoomActivity` lazily creates one `LPVideoView`, puts it straight into `uibase_room_main_container`, and calls `room.player.playVideo(MIX_STREAM, videoView)` with the constant `"-1"`. Nothing in the activity watches who is presenting or whether their camera is on. So the main area cannot say why it has no picture, and it cannot tell a camera that is off apart from a teacher who is gone. `mainVideoView` is public because the PiP path moves that same view into the floating window and back.

I want the main area to be a managed slot rather than a raw container. In `onCreate` I host `BaseMainVideoFragment` in `uibase_room_main_container` with `commitNow`, so it exists before the room connects and before any LiveData posts reach it. I expect the fragment to own the placeholder (`PlaceholderItem`) and to listen on the new `RouterViewModel` channels, `switch2MainVideo` for the item to show and `actionPresenterIn` for the presenter's presence, and to read the plain field `mainVideoItem` for what currently occupies the slot. The video itself becomes a small `PresenterVideoItem` that implements `Switchable` with type `MainItem`. It wraps the same `LPVideoView` that `mainVideoView` still exposes, so PiP keeps moving one stable view. I could instead keep adding the view directly to the container and toggle its visibility next to a hand-made placeholder. But the new `Switchable` abstraction exists so that other items can later take the main slot, and routing through the fragment keeps placeholder logic out of the activity.

The driver is `speakQueueVM.observableOfActiveUsers`. On each emission I look up the media model whose user id equals `speakQueueVM.presenter`. If there is a presenter, their media is found, and `isVideoOn` is true, I play their stream into the view (not the mix stream) and post the item to `switch2MainVideo`. Otherwise I tear down, but only if the view currently has a parent. That check avoids a redundant `playAVClose` and a needless reset of `mainVideoItem` on every unrelated speaker change. Teardown closes the presenter's AV when a presenter id exists, removes the view via a new `removeSwitchableFromParent` helper, and clears `mainVideoItem`, which presumably lets the placeholder return.

Presence is handled separately. I seed `actionPresenterIn` with the current presenter on entry. Then I filter `observableOfUserIn` and `observableOfUserOut` against `speakQueueVM.presenter`, evaluated at event time, and set the id or null. All of these subscriptions go into `roomDisposables` and are observed on the main thread. `presenterVideoItem` is reused across re-entry, just as `mainVideoView` was. `MIX_STREAM` is no longer used and goes away. The KDoc on `mainVideoView` now says it is the presenter's video.

The existing PiP test needs adjusting. The view only lands in the main area once the teacher publishes video, so that test should push a `media_publish` event with video on first. It should also expect the parent to be `videoContainer` inside the fragment rather than the outer container. While I'm there, the enter helper's timeout message can include the on-screen error text, so failed entries are easier to read.

A new test should pin down the full cycle. On entry `videoContainer` is empty, the placeholder reads "The camera is off", and the name reads "Ms. Lin(Teacher)". After video-on, the child is `getMainVideoView()` and its stream id is `t1`. After video-off the container is empty again with the camera-off text. After `user_out` the text becomes "The teacher has left" and the name is empty. After `user_in` the text goes back to "The camera is off".